Dialog setup code across the app passes raw numbers to window APIs. It calls requestWindowFeature(1) and sets gravity 80 and widths and heights of -1 or -2. Each use needs a nearby comment to explain what the number means, and those comments drift or go missing. Anyone reading or changing the bottom-sheet, comments, plans, stream-choice or subscription dialogs has to decode them by memory. The goal is for every dialog to state its intent in named Android terms (no title, bottom gravity, match-parent or wrap-content size) while looking and behaving exactly as it does now.

In this listener, the cancel-subscription branch builds a Dialog and requests window feature 1. It sizes the window with -2 for width and height, and a comment spells out that -2 means WRAP_CONTENT. The remove-from-history branch sets gravity 80 and width and height to -1. A two-line comment decodes that as bottom-anchored and full size. The same pattern of magic numbers plus explanatory comments appears in several other dialog builders. These include PlansObserver, AnimeStreamDialogListener, StreamingetailsActivity and ActionClickListener2. The problem is readability, not behaviour.

The fix is to use the framework names directly. That means Window.FEATURE_NO_TITLE, Gravity.BOTTOM, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These compile to the same values, so nothing changes at runtime. Once the names are in place, the comments that only translate numbers can go. Where a comment carries a real point, I keep it and only update the wording, for example the one noting that the layout params are applied after show() so the WRAP_CONTENT size reaches the displayed window. Another such comment, in ActionClickListener2, says features must be requested before setContentView. I considered a shared helper that configures a bottom sheet, since the gravity/width/height triple repeats everywhere. But that would reshape call sites that also go through p_2.d, a_2.d, copyAttributes or DialogActions.lock in slightly different orders. Naming the constants is the smallest change that removes the ambiguity.

Some calls go through android.support.v4.media.a_2.d(dialog, 1, layout, false). That helper's meaning is unclear. The 1 there is probably the feature id too, but I leave that call alone rather than guess. Each file needs imports for android.view.Gravity and, where it is missing, android.view.Window. This file already imports Window and only needs Gravity. I also need to keep the order of statements exactly as it is, because the comment ties the size taking effect to setAttributes happening after show().

Since the constants equal the old literals, a test mainly has to confirm the app still compiles. It should also check that each dialog still opens with no title bar and with its original size. That means wrap-content for the cancel-subscription dialog and bottom-anchored full size for the history, plans, comments and stream sheets.